Several screens pass bare numbers to Android and adapter APIs where each number stands for a named mode. The map fragment's popup, the home map fragment and the group member screen are among them. The numbers cover the adapter load animation, list divider orientation, dialog height and grid orientation. A reader has to know, or be told in a comment, what 3, 0, 1 or -1 means. I want these call sites to say what they mean by name, with no change in behaviour, so the code is easier to read and less fragile.

In MapFragment the adapter calls openLoadAnimation(3). The friend and group lists both get a RecyclerViewDivider(getActivity(), 0). The popup dialog sets lp.height = -1, and a comment explains that -1 means MATCH_PARENT. Elsewhere HomeMapFragment also uses openLoadAnimation(3) and builds a GridLayoutManager with orientation 1. GroupMemberActivity passes 0 to RecyclerViewDivider. Each literal matches a framework or library constant. 0 is LinearLayoutManager.HORIZONTAL, 1 is GridLayoutManager.VERTICAL and -1 is WindowManager.LayoutParams.MATCH_PARENT. The value 3 is BaseQuickAdapter's SLIDEIN_BOTTOM, but that constant is private, which is probably why callers fell back to the raw number.

So I make SLIDEIN_BOTTOM public and reference it from both fragments. I don't add a copy of the constant in each caller, because that would leave two sources of truth. For the other literals I use the existing platform constants. I add the LinearLayoutManager import where needed and drop the now-redundant MATCH_PARENT note from the dialog comment. The two-thirds width comment stays. I also need to check how RecyclerViewDivider reads its orientation argument. Passing HORIZONTAL still gives it 0, so its behaviour doesn't change, but the name should match what the divider actually draws. If the divider treats 0 as drawing horizontal lines between vertical rows, the name is slightly misleading, and that needs a look. The value itself stays 0 either way.

Every replacement has the same numeric value, so runtime behaviour should be unchanged. A test isn't really needed beyond compiling. A quick check that the popup still fills the height, the lists still show dividers, and items still slide in from the bottom is enough. Any other callers passing 3 to openLoadAnimation are probably worth updating too.